Dialog buttons built by the custom dialog helper can't be icon-free today: every DialogButton has to carry a valid drawable id, and a zero id fails when the icon is looked up. Callers want text-only buttons by passing no icon id, without using a placeholder drawable.

Both places in CustomDialogHelper that build buttons call ContextCompat.getDrawable with dialogButton.iconResId and never check for zero first. The comment in the first builder admits this. A zero id is not a real resource, so the lookup probably throws a resource-not-found error instead of returning null. The existing "if (icon != null)" branch that sizes and attaches the drawable therefore never gets a chance to skip the icon. That means the code already handles a missing drawable; only the lookup gets in the way.

The smallest fix is to guard the lookup in both builders: load the drawable only when iconResId is not zero, and use null otherwise. The null check that follows then leaves the button text-only, with padding unchanged. I'll update the comment to match. I still need to check whether callers or the DialogButton constructor should default iconResId to zero. A test should build a dialog whose button has id zero and one with a real drawable, and check that the first shows no compound drawable and does not crash.